The MatchingPairs applet source has small bits of clutter: an import of java.awt.Component that nothing appears to use, a redundant String copy when splitting a column on "%%", and a throwaway local before calling eval. Tidy these so the code reads cleaner and compiles without warnings, with behaviour unchanged.

The column-splitting routine walks the input with indexOf("%%", start). For each piece it wraps the substring in new String(...) before trimming it and adding it to the Vector. substring already returns a String, and trim returns a fresh or equal string either way, so the extra constructor only makes an allocation that does no work. Dropping it keeps the same values in the Vector. Further down, after the StringBuilder b is closed with a quote, its contents go into a local str that is used once and passed to eval. Inlining b.toString() into the eval call changes nothing.

The Component import looks unused, so I plan to remove it. Before I do, I want to search the file for any bare reference to Component, such as a cast or a parameter type, because the compiler will fail if one remains. No other file needs to change. A quick check should confirm two things: splitting a string like "a %%b%%" still yields the trimmed entries in order, and the eval argument is built exactly as before.